The block that updates the customer marker on the navigation map sets the marker's label and icon by writing unclear single-letter fields on the marker options and calling an unclearly named factory method. Nobody can tell what it sets, and it can break whenever the Maps SDK changes. It should use the Maps SDK's documented marker calls and match the start/end naming used elsewhere, with unchanged behaviour.

When a customer position is present, the action removes the old customer marker and builds MarkerOptions at that position. It then writes `options.c` and `options.e` directly, using `BitmapDescriptorFactory.a`. It adds the marker through `Preconditions.checkNotNull(m.map)`, which throws if the map is not set yet. When no position is present, it only removes the marker. The neighbouring presenter code is also moving to the SDK's public calls, `polyline.remove()` and `options.icon(...)`, and to `polyline` and `endMarker`. So I use `options.title(...)` and `options.icon(BitmapDescriptorFactory.fromResource(...))` here too, rather than keeping the field writes.

This also means renaming to `startMarker` on GoogleMapViewModel and to `title` and `startIcon` on OptionsFactory. Every other user of those fields needs a look so they compile against the new names. The order of steps stays as it is: remove first, so at most one marker shows, and store the position last. A test should check that repeated positions leave a single marker carrying the expected title and icon, that an absent position clears it, and that a missing map still throws.